NestedRecyclerView does not build against the LinearLayoutManager the project uses, because the calls for the first and last completely visible item positions do not resolve under their current names. It needs to compile again while still handing a drag back to the parent at the top or bottom of the list.

Right now the touch handling looks at the drag delta. When delta is positive, meaning a drag down, it asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition. If that is 0, it lets the parent intercept; otherwise it calls requestDisallowInterceptTouchEvent(true). For other drags it compares findLastCompletelyVisibleItemPosition with adapter!!.itemCount-1 in the same way. The logic is fine. The trouble is that these two method names probably do not exist on the layout manager class this build links against. Other sources are also being adjusted to match the library API they actually use, such as DocumentFile and a Long argument to formatCompact.

I'll call that class's V1() and b2() instead and leave the cast, the comparisons and the adapter assertion as they are. The names are unclear, so I still need to confirm that V1 returns the first completely visible position and b2 the last, not just the first or last partly visible one. If they were the partly visible versions, the parent would take over too early. One edge case is an empty adapter. There itemCount-1 is -1, so the result depends on what b2 returns when nothing is laid out; that needs a look. A test should check three things: a downward drag with item 0 fully shown releases to the parent, a drag in the middle of the list keeps the gesture, and an upward drag with the last item fully shown releases it.